Callers throughout the app pick dialogs from CustomDialogFragment by bare numbers such as 13, 12, 22 or 6, and they reuse the same number as the fragment tag. Nobody can tell which dialog a caller means without looking it up, and a typo quietly opens the wrong dialog. Each dialog type should be referred to by a readable, shared name.

In checkEnableDelete, when NetworkUtility reports NETWORK_NONE, the code builds CustomDialogFragment.newInstance(13, message) and shows it with the tag String.valueOf(13). Nothing at the call site says that 13 means the network-error-on-delete dialog. The same pattern runs through the app: 12 for the generic network error, 22 for schedule delete, 3 for memo delete, 7 for logout, and so on. The click callbacks elsewhere match on these ids, so any mismatch breaks them silently. I want named constants on CustomDialogFragment itself so that the type and the tag come from one source. Here that is TYPE_DELETE_ERR_NETWORK.

The change is only a rename. The constant's value has to stay 13. The tag string and every listener comparison then behave exactly as they do now. The listener comparisons in other files probably still use literals, and they need a look so they can switch to the same names. A test should confirm that the dialog shown with no network still carries tag "13" and the given message, and that the method still returns false in that case.